In the cup application review screen, tapping an entry's team opens the team detail page without saying which team it is. The page can't show the applicant. Tapping an entry should open the profile of exactly that entry's team, as the apply-match list already does.

In MTCupApplyManagerActivity, the jump listener on CupApplyManagerAdapter calls ActivityUtil.jumpActivity(MTTeamDetailActivity.class, mContext). That passes no extra, so the detail screen has no team id to load. The apply-match screen probably passes the id, since its detail page shows the team's name. The fix is to use jumpActivityForLong with totalListData.get(position).getTeamId(). That helper probably puts the id under the "attribute" extra that MTTeamDetailActivity reads, so I would check that. I prefer reusing the existing helper over building the intent by hand, so both entry points hand over the id the same way. The position comes straight from the adapter callback. I assume it indexes totalListData the same way the adapter's rows do, and that still needs a look.

The test in LeagueJobsTest covers both paths. It creates a team and a match, then opens the apply-match list, taps the row, and waits for team_detail_name to read the team's name. Next it enrolls the team through the API, opens the review screen, taps the row, and asserts that the launched intent's "attribute" long equals that team's id.